The crash handler works, but it is hard to read and review. Its parameters and locals carry names like paramContext, localPackageInfo, str1, str3, arrayOfField and localStringBuffer2, which say nothing about what they hold. Anyone debugging a crash report has to trace each variable back to learn whether it is a version name, a field name or the finished report text. I want the collection, reporting and uncaught-exception paths to use plain names that describe their contents. The change must not alter behaviour: the same keys, values, logging, cause limit, delay and process kill.

The class has four methods that matter here. collectDeviceInfo and handleException each read the package's versionName (with "null" as a fallback) and versionCode into deviceInfo. Each then walks Build's declared fields, stores every value's toString and logs it, and logs and skips any field that throws. handleException also starts the CrashToastThread, returns false for a null throwable and otherwise ends by calling saveCrashReport. saveCrashReport turns deviceInfo into key=value lines, appends the stack trace and at most five nested causes through a PrintWriter over a StringWriter, and puts the text into a ReportBugRequest. uncaughtException does the toast, collection and save for a non-null throwable, sleeps 3000 ms and kills the process.

The logic is sound. The trouble is the naming. The param/local prefixes add noise, and numbered names like str1, str2, str3 and str4 hide whether a string is a version, a field name, a map key or a value. localStringBuffer1 and localStringBuffer2 are the worst case. The second is just the first after the stack trace is appended, and nothing in the names says which one is the finished report. I'll rename by role: context, throwable, thread, packageInfo, versionName, versionCode, field, fields, fieldName, buffer, report, stringWriter, printWriter, cause, iterator, entry, key, value, and e for caught exceptions.

handleException copies collectDeviceInfo's package and Build logic almost line for line, and folding it into a call is the obvious cleanup. I'm leaving that for now. A rename-only change is easy to review and can't shift behaviour. Merging the two would also change how handleException's indexed loop and early return are structured. That deserves its own change, and probably a check on whether handleException is still called at all. For the same reason I'm keeping the odd loop shapes as they are: the infinite for with an index check, and the while(true) over the iterator with the report built inside the exit branch.

Shadowing is the main risk. Naming collectDeviceInfo's parameter context hides the context field. That is harmless because the method only uses the parameter, and its caller passes this.context. handleException and uncaughtException still reach the field through this.context. Renaming the catch variables to e means I have to look through the parts of saveCrashReport I'm not editing, such as the section after setReportTime that writes the request out. If that code already declares e, report, buffer or request in an enclosing scope, the compiler will reject the new names. I also need to confirm the class has no member called field or fields that a bare reference would now reach by mistake.

Nothing outside this file should need changes. Every renamed identifier is a method's parameter or a local, and uncaughtException keeps its override signature; only its parameter names change. Comments that describe behaviour, such as the one about a null field value making toString throw, stay correct with the new names.

A test should hold the output steady, not the names. For a throwable with a known cause chain, the report text should carry the same key=value lines and the same stack traces as before. It should stop after five causes even when the chain is longer or cyclic. handleException should still return false for null and true otherwise. A Build field that throws should still be skipped, with the rest of the fields still collected.